SuperCommentView needs to build cleanly. The missing-view error path calls a null-pointer helper on Dispatcher, which probably no longer fits once related helpers move. Passing the composable lambda to ComposeView.setContent also hands over a ComposableLambda where a Function2 is expected. The view should compile with its behavior unchanged.

The binding code throws through Dispatcher.throwNullPointer when a required view ID is missing, followed by a bare throw null. That throw null exists only to satisfy the compiler that the final fields are assigned. The helper that raises the null-pointer error probably belongs on ErrorHelper, so I point the call there with the same "Missing required view with ID: " message and leave the throw null in place. I still need to check that ErrorHelper exposes a static throwNullPointer taking a String.

In the compose setup, ComposableLambdaKt.composableLambdaInstance gives back a ComposableLambda, but setContent expects a kotlin.jvm.functions.Function2. An explicit cast to Function2 fixes the type mismatch without touching the key 2106920941, the tracking flag, or ContentLambda3 with its (SuperComment, this, 8) arguments. Re-wrapping the lambda would be more code and could change composition identity. A test should check that a ComposeView is added and the comment field is set.